When a favourite contains a comma, such as "hello, friend" → "olá, amigo", it is stored with the comma encoded as "+--+". The favourites list then shows that raw "+--+" marker in the title and translation. Tapping the entry also sends the encoded text back into the input and output fields. Favourites should show and restore the comma exactly as the user typed it, just as apostrophes already are.

Storage already swaps commas for "+--+", and the test's saved() check confirms this by expecting "hello+--+ friend". The display side only decodes apostrophes. In getView, AdapterFavList checks getKeyWord() and getResult() for "+-+", replaces it with "'", and otherwise sets the raw text. FragmentFav.itemClicked does the same apostrophe-only replace before sending the keyword and result through Util.sendEvent. So a comma entry shows and restores "+--+". I'll broaden the adapter's condition to also match "+--+" and chain a replace of "+--+" with ",". FragmentFav gets the same chained replace.

Order matters. "+-+" is not a substring of "+--+", since the third character differs, so replacing the apostrophe marker first leaves the comma marker alone. Still, I'd keep both replacements in that order and not fold them into one pattern. Entries holding both markers, such as "don't, ok", get both decoded.

In the test, I change "hello" to "hello, friend" / "olá, amigo". The test then checks that the adapter row's favoriteTitle and url text show real commas. Clicking that row must fill etInput and tvOutput with the decoded text. The stored list must still hold the encoded form, so only the display is decoded.